Code that fires events on the shared observer bus reads as `e.a().a(KEY, …)`, so it is unclear what it does. In the language settings screen and elsewhere, posting an event should read plainly as a post to an event bus. Behaviour must stay exactly the same.

When the user confirms a language, `LanguageSettingActivity` builds the locale string and hands it to `dayNightModeManager.setLanguage`. It then posts `AccountEvents.LANGUAGE_CHANGED` with a one-element payload of an empty string through `e.a().a(...)`, finishes the activity, and refreshes the theme. The call works, but the names `e` and `a` say nothing. Readers have to open the observer class to learn that the first `a()` returns a shared instance and the second one posts an event. I want the call to read as a singleton accessor plus a post: `LiveDataBus.getInstance().postUpdate(...)`.

I rename rather than add a wrapper. A wrapper would leave two names for the same bus and the cryptic one would stay in use. So the bus class in `com.obvilin.observer` gets the matching rename, and every caller moves to the new names in the same pass. That includes the address, market-refresh, calendar, WeChat and payment call sites, plus the no-payload overload they use. I still need to check for any reflective or string-based references to the old names.

Here only the import and the call change. The argument, the payload, and its position between `setLanguage` and `finish()` stay as they are. A test should confirm that selecting a language still delivers `LANGUAGE_CHANGED` with the same payload to subscribers.